The dialog helpers in ExportNew (sync success, sync failed, warning and error) each check whether the screen is finishing before they show a SweetAlertDialog. They do this by casting a stored `context` field to `Activity`. Since ExportNew is itself an activity, the cast is redundant and indirect. If that field ever held a non-Activity context, the guard would crash instead of protecting anything. The guard should ask the activity directly whether it is finishing and keep the same behavior, with no extra cast or import.

Right now showSyncSuccessDialog, showSyncFailedDialog, showWarningDialog and showErrorDialog all start with the same check: a negated `((Activity) context).isFinishing()`. Only if that passes do they build the dialog from `context`. The comment on the success helper says the guard exists because showing a dialog on a finishing activity fails as its window goes away. ExportNew extends BaseAuditActivity, so it probably is an Activity already and has `isFinishing()` as an inherited method. The cast depends on `context` having been set to this activity. If it was set to something like an application context, the cast throws ClassCastException inside the very code meant to avoid a crash.

I'll call `isFinishing()` on the activity itself in all four helpers. This asks the right object directly and removes the cast. With no cast left, the `android.app.Activity` import has no use and goes too. I'm leaving the dialogs built from `context` unchanged. Whatever `context` is assigned elsewhere still needs a look to confirm it is this activity, since SweetAlertDialog needs a window-bearing context. The guard's semantics stay the same as long as `context` was this activity. If it pointed to a different activity, the check now reflects ExportNew's own state, which is the state that matters for its dialogs.

A test should check two things. When the activity is finishing, none of the four helpers shows a dialog. When it is not finishing, each helper still shows its dialog with the expected type, SUCCESS, ERROR, NORMAL and WARNING respectively.